The camera pattern/palette panel, and other camera and try-look code alongside it, write their lifecycle and diagnostic messages through Log.b. That does not fit the debug-level tracing these messages are: panel creation, SKU completion, menu refresh start and end, and panel events. These calls should log at debug level, matching how debug logging is meant to work across the app. The message text, the tags, and the attached NotAnError traces should stay exactly as they are. Only the logging level should change, so existing log filters and readers keep finding the same lines.

Right now CameraPatternPalettePanel logs through Log.b with the tag "CameraPatternPalettePanel" in five places. These are onActivityCreated, onLocalSkuComplete (which records isHairCategory), refreshPanel with its "updateMenu needToApply" message and a NotAnError, finishUpdateMenu's "end of updateMenu", and logPanelEvent, which attaches a NotAnError carrying the beauty mode. All of them are routine tracing, so they belong at debug level. The same swap is needed in PipCameraCtrl's lifecycle and surface callbacks and in AiBaTryLookAdapter's look-apply message, so the camera code ends up consistent.

The simplest fix is to call Log.d with the same arguments at each site. The two-argument calls map directly. The calls that take a throwable-like NotAnError as a third argument also need a Log.d overload with that shape. I should confirm that overload exists before relying on it, because refreshPanel and logPanelEvent depend on it. I'm keeping NotAnError rather than dropping it. It probably exists to capture a stack trace of who triggered the refresh, and removing it would lose that context.

Nothing about control flow changes. The permission gate in onLocalSkuComplete, the TraceLogger sections in refreshPanel and finishUpdateMenu, and the order of close calls are all left alone. Messages and tags stay byte-identical, so only the level differs. One thing to check is whether a build variant filters debug-level output in a way that hides messages that were visible before. That depends on how Log is configured elsewhere and still needs a look. A test doesn't add much here. At most, I could check that refreshPanel and logPanelEvent still emit their tagged messages at debug level with the NotAnError attached, and that no Log.b calls are left in the touched files.